On the recharge/withdrawal records screen, pulling up to load another page makes the list jump back to the top, because the list is rebuilt each time instead of growing in place. Also, if loading a later page fails, the page counter stays advanced and the pull-up spinner never stops. The list should keep its scroll position when loading more, and a failed load should be retryable.

Right now, every successful response appends the page's items to mQueryRechargeTreasureNewDetailsList. It then builds a fresh intoListAdatper and calls mListView.setAdapter with it. Setting a new adapter on a ListView resets its scroll position, and that is why the list snaps to the top after each "上拉加载更多". The backing list already accumulates pages in order, so the adapter only has to be notified. I'll create and set the adapter only when pageNum is 1 or listAdatper is null, and otherwise just call notifyDataSetChanged. I'm not sure the first-page branch clears the list before appending; a refresh path probably does that elsewhere, and it still needs a look.

In failured, nothing undoes the page increment that probably happened before the request. So the next pull-up would skip a page, and the footer stays in its loading state. When pageNum is greater than 1 I'll decrement it and call onRefreshComplete("上拉加载更多", false) before showing the NewResultDialog. The first-page failure I leave alone. A test should load two pages and check that the scroll position holds and the adapter instance is the same. It should also fail page 2, then retry and confirm that page 2 is the one requested again.